Two spots in the personalized form plugin cast elements fetched from entry collections to DynamicObject before reading a field. The first reads the "uid" of a row in "firstentryentity". The second reads "logotypeflexid" from the last row of "mappingentry". The casts add nothing and make the code harder to read. They should go, with behaviour unchanged.

The first spot handles a selected row in "firstentryentity". It wraps the result of getDynamicObjectCollection(...).get(row) in a DynamicObject cast before calling getString("uid"). The second spot finds the highest "logotypeflexid" in "mappingentry" via getEntryEntity(...).get(sum-1) and casts that too before calling getInt. These collections are probably already typed to hold DynamicObject. If so, get already returns that type and both casts are redundant clutter. I drop the casts and call the getters directly on the returned element.

It is a pure cleanup, so the logic stays the same. The row == -1 guard is untouched, and so is the sum-1 index for the last mapping row. I should confirm that both getDynamicObjectCollection and getEntryEntity really return a DynamicObject-typed collection. If either returns a raw or differently typed list, the code would no longer compile without the cast. No other file needs to change. Tests only have to show that the uid lookup and the keyboard0..largeNum hiding loop behave as before.